The screen's frame dispatches zero-argument calls by selector number to static methods named lambda2 through lambda28. The names say nothing about what each method does, so tracing a selector to the property setup or variable initializer it runs means opening every method. The class comments describe these as "lambdaN selectors" too. I want the static methods, and the ModuleMethod fields that hold them, to have names that describe their purpose: the null value, the score initializer, the form start settings, and each component's REPL and initial property setup. Every selector must still run the same code as today.

In the frame's zero-argument apply method, a switch on method.selector routes each case to one of two kinds of target. Cases 15, 17, 18 and most of 21 through 49 call static methods on Quiz_Screen_5 named lambda2 up to lambda28. The event-handler cases, such as 19, 20, 27, 32 and 50, call through this.$main. Case 16 is the $define case and returns Values.empty. The numbering means nothing on its own. Someone who wants to know what selector 38 does has to find lambda19 and read it. The outer class has the same problem with its fields lambda$Fn1 to lambda$Fn27, and its comments point at "lambda4" by name.

The names come from how the code around each method is used. Lit3 is registered through addToGlobalVars with what is now lambda$Fn2, so lambda3 is probably the score initializer. The REPL branch has a comment saying its four form settings match lambda4, so lambda4 is probably the form's start-up settings. After that, the methods come in pairs per component: one for the REPL path and one for the initial properties. The pairs go through Label 1, Arrangement 1 and Choice 1, the remaining arrangements and choices up to 5, and finally the Next button. The click handlers fall between them in the switch. I will rename them as nullValue, scoreInit, formStart, and then xReplProps and xInitProps for each component. The matching fields become names ending in Thunk. Before committing to each name, I still need to check it against the method body.

I am only renaming. I could add a lookup table or a constant for each selector so the numbers mean something. But the class comment says the selector numbers must match those in match0 exactly, and restructuring the dispatch would put that invariant at risk for no gain. The selector numbers stay as they are, the case order stays the same, and so does the split between static calls and $main calls. Only the called names change.

The risky part is the pairing. A single off-by-one, such as mapping case 29 to choice2ReplProps instead of arrangement2InitProps, would compile cleanly and quietly run the wrong setup code. I will check each case against the old lambda number, which goes up by one for each static case in switch order, with the handler cases skipped. Case 16 keeps returning Values.empty. The $main comment stays true: static thunks do not touch $main, and handlers still fail with a NullPointerException if $main is null.

Other places have to change in step. The static method declarations in Quiz_Screen_5 need the new names. The ModuleMethod fields need their new names, and so do the places that construct those fields and pass them to addToGlobalVars, to addToFormDoAfterCreation inside Promise objects, and to any component setup calls. The comment that ties the REPL branch to the form start settings should name formStart. match0 and any other arity dispatch in the frame need a look, in case they refer to these methods or fields by name. ModuleMethod objects probably also carry a name string for diagnostics, and I should decide whether that string follows the rename.

A test should pin down that each selector from 15 through 50 still produces the same behaviour as before. That covers the same property values set on the same component, and the same global registered for Lit3. Handler selectors should still be called on the owning screen. Selector 16 should still return Values.empty. A test that builds the form both in REPL mode and in normal mode would run both branches of each pair and catch a swapped ReplProps/InitProps pairing.